The home screen has no way into complaints and suggestions (投诉建议) or into snapshots (随手拍). Repairs can be reached through the 报修 hub, but residents who want to file or review a complaint, a suggestion or a snapshot have no entry for it. The home screen should offer both. Each should open a task list titled for its kind, with a 新增 button whose reports then appear in that list and in no other. This keeps each kind of report apart, and a test should show it working from a fresh login.

The home screen's ENTRIES table pairs a label with an activity class, and openEntry starts that class with a bare intent. TaskListActivity decides what it shows from the "type" and "typename" extras, which EventMenuClickListener passes for 报修. So the home screen cannot open a complaint or snapshot list today. I am adding two entries, 投诉建议 with type "TS|JY" and 随手拍 with "SP", carried as an optional third column. When that column is present, openEntry puts it in as "type" and the label as "typename". Entries without the column keep starting exactly as before.

That work sits in MainActivity. Here I pin the behaviour from the user's side. The test logs in, opens each entry from MainActivity the way a user would, and reports one task through that list's 新增. It then checks the list's title and the order numbers it shows. The complaint list should read "我的投诉建议" and hold the new complaint followed by the seeded JY0004 and TS0002. The snapshot list should read "我的随手拍" and hold only its new report. A list opened for "BX" should still hold only BX0001, so nothing reported here leaks into repairs. I look up each new report's orderno in the stub's task events by its content, because the stub assigns the numbers and the test should not guess them.

Driving this twice needs a helper. reportFrom finds the entry's position by its label in MainActivity.ENTRIES rather than a hard-coded index, so reordering the table won't break it. It clicks that row and builds TaskListActivity from the intent MainActivity started. It waits for the list to load, presses ra_submit and builds TaskAddActivity from the resulting intent. It waits until locating is done and itemList has entries, then picks the first service type, fills content and an address, and submits.

There is one edge case. The complaint list's type is "TS|JY", and a report must carry a single type, as the existing reportAsksForTypeServiceTypeContentAndAddress test requires. So when a code is given, the helper opens TaskTypeActivity, returns "TS" as its result, and waits for itemList to reach size 2 before choosing a service type. 随手拍 has a single type and skips this step, so its code is null.

The submit sequence already exists inline in the repair test. It clicks ra_submit, waits for the "提交成功" dialog, dismisses it, and waits for the activity to finish. I am moving it into a static submit helper and using it in both places, rather than keeping a second copy.

After submitting, the list must be shown the fresh data. I feed the add screen's result code back to the list through receiveResult with the original add intent. Before that I clear list.taskData, because loaded() probably checks that field. Without clearing it, the wait would pass on the stale list and the assertions would test nothing new. Whether TaskListActivity really reloads on that result, and builds its title as "我的" plus typename, still needs a look. The assertions on the title and on the orders will show it either way.